Several screens open the image picker and match its result using a bare request code, 101, typed separately in each caller. Any mismatch or clash would silently drop picked images. Callers should share one request code that belongs to the image picker.

In this activity, tapping the add slot in the photo grid launches ImageSelectActivity for a result with the literal 101. onActivityResult then switches on 101 to read the "extra_image" list when the result is OK. TopicPublishContentActivity does the same with its own hard-coded 101. Nothing links these numbers to the picker. If one copy gets edited, or some other request in the same activity reuses 101, results are lost or misrouted with no error. The fix is a single REQUEST_IMGS constant on ImageSelectActivity that every caller uses both to launch and to match.

I am putting the constant on the picker rather than on each caller or a shared constants class because the code is part of the picker's contract, next to its "extra_image" key. It has to be a compile-time constant so it can still be a case label. Both startActivityForResult calls here need updating, including the one inside the personList.size() < 8 branch. The "extra_image" handling stays the same. I still need to search for other ImageSelectActivity callers using 101. A test should check that a picked image list returned under the constant still reaches the grid.